The dynamic list presenter builds its network calls with chains like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new ResultObserver…)`. The one-letter names say nothing about intent. One name, `b`, serves both for choosing the work thread and for subscribing. Anyone reading or changing the loading, new-message, like or pay flows has to guess which thread does what. The calls should read as the RxJava operations they are meant to be, with network work off the main thread and results delivered on it. They should also be spelled the same way as the other presenters that share the same APIs.

Each method in DynamicListPresenter, namely loadDynamicList, loadNewMessages, likeDynamic and payDynamic, takes an Observable from DynamicApi and chains three calls onto it. The first is `b` with `Schedulers.c()`, the second is `a` with `AndroidSchedulers.a()`, and the last is `b` again with a ResultObserver. The `b` is clearly overloaded on argument type: a scheduler in one place, an observer in the other. From the callbacks, which touch `view` and fields like `msgTimestamp`, the intent is plainly to do the request on the IO scheduler and observe on the Android main thread. So `Schedulers.c()` probably means `io()`, `AndroidSchedulers.a()` means `mainThread()`, and the three calls are subscribeOn, observeOn and subscribe. These names probably don't resolve against the RxJava 1 and RxAndroid API that the presenters now call by name. That needs checking, along with the imports of `Schedulers` and `AndroidSchedulers` at the top of this file.

I'll rename each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the existing order, the ResultObserver arguments (including the getSimpleName() tags) and the callback bodies. The other presenters get the same treatment. Some of them use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and some put observeOn before subscribeOn. I'll keep each file's order as it is rather than normalise it, because subscribeOn's position doesn't change where the upstream request runs. Reordering would just add noise. I won't wrap the chain in a shared helper either. The goal is readable, standard calls in place, not a new abstraction.

Behaviour should not change. The same requests go out with the same arguments, such as the decimal-string timestamps and the page size of 20 or 1. The same view methods fire, like clearList before payDynamic. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that a stubbed DynamicApi result reaches the view, for example showHeartDynamic for likeDynamic and showEmpty for payDynamic, and that msgTimestamp gets updated.